Several classes are cluttered with redundant casts. One example is the (String) casts on the view model's dialog title, message and button text values in CustomInitialActivityHandler. The casts add noise and hide where a real type conversion happens. I want them removed without changing behaviour, so the code reads plainly.

In CustomInitialActivityHandler, when the Boolean message is true, the handler reads getDialogTitle(), getDialogMessage() and getDialogButtonText() from the view model. Each getValue() result is cast to String before it feeds the AlertDialog builder. Those LiveData-style holders are probably typed as String already, so the casts do nothing but make the reader wonder whether the values could be something else. I'll drop just those three casts. The (Boolean) cast on message stays, because message is a generic Object and unboxing it is real. The dismiss listener calling onLibraryChanged() stays as it is.

The same cleanup applies elsewhere: binding.root, a few adapter items and a few getValue() calls, along with any imports that become unused. I still need to check that each getter's declared type really is String, or the matching view type, so the code still compiles. There is no runtime change to test. The dialog should still show the same title, message and button text.